The aspect-ratio fitting in PlaybackActivity uses opaque variable names, `r` and `ff`, so it is hard to tell which ratio belongs to the video and which to the screen. Rename them so the fit-inside-screen logic reads clearly. Playback sizing must not change.

The sizing code computes the video's width-to-height ratio into `r` and the screen's into `ff`. It then keeps whichever screen dimension constrains the fit. If the screen ratio is smaller than the video ratio, it keeps the width and derives the height as screenWidth divided by the video ratio. Otherwise it keeps the height and derives the width as screenHeight times the video ratio. The comment's 1920x1080 and 576x352 example walks through the second branch. Nothing is wrong in the math. The problem is that `ff` says nothing about what it holds, and a reader has to trace the divisions to check the branch direction.

I am renaming to `videoRatio` and `screenRatio` only. The comparison, the casts and the branch bodies stay exactly as they are. I'm not restructuring into helper methods because the point is readability with zero behavior risk. A test, if any, should pin down that the 576x352 video on 1920x1080 still yields a width of 1767 with the height held at 1080.